SharedPreferences keys such as "login_id", "user_password", "user_id", "game_id" and "read_tutorial" are typed as bare string literals wherever the app reads or writes them. That happens in the splash screen's login and routing logic, the login, registration and settings screens, and elsewhere. A single typo in one place would silently read or write a different key, and it would be hard to spot. The keys should each be defined once and shared by every screen, so they stay consistent and are easy to find. Stored values and app behavior must not change.

Right now SplashActivity.login() reads the saved credentials with the literals "login_id" and "user_password". The routing code after it uses "read_tutorial", "user_id" and "game_id" to choose between the tutorial, game selection and login. SettingFragment, LoginFragment and RegisterUserFragment repeat the same strings, plus "nick_name", "endpoint_arn" and the game_* keys. Nothing makes those copies match. If one screen writes "user_id" and another reads it with a misspelled literal, it always gets the default, and no compiler catches it.

I want one constants class in a constant package, PrefConstant, with SP_KEY_* fields, and every call site should use them. I prefer this to adding typed getters on PrefUtils for each key. Those would change the helper's API and pull knowledge of specific keys into a generic utility. A constants class leaves PrefUtils alone and keeps the edit mechanical. The main risk is a constant whose value differs from the old literal. Existing installs already have data saved under those exact strings, so a mismatch would lose logins or send users back to the tutorial. Each constant must hold exactly the old string.

Defaults and logic stay as they are. The splash routing still checks read_tutorial with default false, then user_id and game_id against null, then isLoggedIn. Every other file that touches these keys needs the same swap, and I will grep for leftover literals afterward. A simple test should check that each constant equals its old literal, and that a value stored under the old key is still read back through the constant.